The globe view can't yet zoom well or redraw on demand. The zoom buttons need a zoom level to start from while none is set, pinch zoom should centre on the pinch point, and selecting a country should redraw the globe without waiting for another trigger.

Today StationStore2 only reads station lists, such as the region lists through StationStore.readStationList. It holds none of the state the globe needs. The zoom buttons (LazyValueFactory kinds 11 and 12) have no starting value while zoom is unset. A pinch has no point to zoom around. Nothing tells the frame loop that a selection changed and the globe must be drawn again. I am keeping this shared state in static fields on StationStore2. The alternative would be threading it through every lambda class, the way the new mapper classes (LabelMapper, CountryMapper, EntryMapper) take their state through constructor fields.

defaultZoom is 1.0F, meaning the whole globe. When zoomPivot is null, zoom goes around the centre, which is what the buttons do. lastZoomMillis records when a zoom button was last pressed, from SystemClock.uptimeMillis. For redraws, refresh only sets dirty, and the frame loop has to clear it. That loop, the gesture handler calling setZoomPivot, and the button factories all still need wiring and a look. A test should pin down two things: a selection change sets dirty, and buttons pressed while zoom is unset step from 1.0.